The menu tests press keys and then read the shown page or flags at once. Key handling and page switches probably happen asynchronously, so the tests can read stale state and fail intermittently. The tests should wait for each effect to appear instead of assuming it is already there.

Right now `choose` presses DOWN in a loop that calls `page()` fresh on every check. It then reads `page().focusItem.gap` straight after each key press, and again just before FIRE. If the canvas has not yet processed the key, the loop count and the final assertion look at the old focus, and the test fails for no real reason. The same race applies after FIRE, and after every `assertEquals(..., page().index)` in the tests. I'd rather wait for the observable effect than add sleeps or a fixed number of repaints. So I hold the current page in a local. After each DOWN I wait until its `focusItem` is a different object than before.

After FIRE I wait until the page changes or `MainCanvas.page` is non-null, since some choices probably open something other than a new menu page. A helper that waits for a given page index and returns that page replaces the immediate index assertions in the tests. Checks on flags and language switches become `until` conditions too. Tests should pin down that navigation still fails clearly when a gap is missing, and that the exit and back paths still land on `mainMenu`.